The contacts loader in the visitor friends list, like the other screens' background loaders, uses its own suffixed lifecycle names (execute2, onPreExecute2, doInBackground2, onPostExecute2) rather than the standard task callbacks. This is confusing: it reads like a normal async task but isn't, and it drifts from the shared task helper these loaders extend. The loader should use the standard callback and start names, while its init and contacts loads behave exactly as they do now.

Right now ContactsLoadTask starts with execute2, passing either LOAD_INIT or LOAD_CONTACTS. It overrides onPreExecute2 and doInBackground2, which logs each param, and onPostExecute2, which logs the result, calls onCancelled(s) and then the super method. The suffixed names are unclear, and they tie every subclass to a parallel set of hooks instead of the usual ones. The fix is to move the shared base type, probably AsyncTaskUtils, onto the standard names and rename the overrides and calls to match. A wrapper that forwards the old names would keep two sets of hooks alive, so I won't add one. Because each hook carries @Override, any subclass left on an old name stops compiling once the base moves. That is the check I want, and it is why FriendsListFragment, OrgDynamicFragment, PersonPageMulPersonPhotoFragment and any other subclasses have to change together.

The method bodies stay the same: the TAG logging, the onCancelled(s) call in the post step, the super calls and the request codes. Only the names change. The base class still needs a look to confirm the standard hooks run in the same order and on the same threads the suffixed ones did. A test should pin down that LOAD_INIT and then LOAD_CONTACTS each reach the background step with their params. It should also check that the post step receives the returned Long on the main thread, with onCancelled still invoked from it.